The chart legend beside each Y axis shows one label too many: below the 7-line grid it repeats "0" (for example 24…4, 0, 0). Each legend column should carry exactly one label per grid line, so the labels match the lines they describe.

The legend builder loops from 0 through GRID_LINES_COUNT inclusive, so it creates one more TextView than there are grid lines. With the test data, both the brake and speed columns end with a duplicated "0". I am changing the loop bound to exclusive, so each column gets one label per grid line. I am not dropping the last label after the fact, because that would leave the spacing out of step with the lines. I am also updating the test's expected lists to seven entries: 24 down to 0 for the first signal and 150 down to 0 for the second. The test should pin both the values and the count.

Two related fixes go into the same module. When the minimum is negative, the code now lowers boundaryMax by adding boundaryMin to it instead of resetting the minimum to calculatedMin. This probably deserves its own test with negative values. Also, onPause now detaches the graphical view from chartLayout, and onResume calls renderGraph when the chart is still visible and has no view, so a visible chart is rebuilt after pause and resume.